The AdMob ad loader can fail while digging through the ad view hierarchy to find the ad network's class name. When it reaches a plain layout that has no children, it does not stop. Destroying the loader also leaves the AdMob view alive, so its resources and background work probably persist. Both need fixing.

The class-name lookup walks down through child views. When a child's class name contains a generic container name like RelativeLayout or LinearLayout, it clears classname and keeps descending, treating the child as a group to look inside. But a view whose class name merely contains one of those strings is not guaranteed to be a ViewGroup. Descending into it probably means a failing cast or getChildAt on something with no children. When the matched child is not a ViewGroup, there is nothing deeper to inspect, so I return null right there, the same "no name found" result the caller presumably already handles. I check this with instanceof rather than trusting the name match, because the name test is only a heuristic.

In destroy, the method unsubscribes the foreground listener but never tears down the AdMob view itself. I'll call adView.destroy() afterwards so the SDK releases its webview and timers. I still need to check whether adView can be null at that point, for example if destroy runs before any ad was created. A test should cover a layout-named leaf view returning null, and should confirm that destroy tears down the view.